SourceMoreNode and TargetMoreNode, the "+" markers for more traceable data on the left and more data on the right of the data review view, each carry their own identical id and label fields and accessors. Merge this duplication so the two markers share one definition of those fields.

Right now SourceMoreNode and TargetMoreNode both extend AbstractNode, and each declares its own private id and label with the same getters and setters. The only real difference is getType: one returns DataReviewNodeTypeEnum.SOURCE_MORE's code and the other TARGET_MORE's. I plan to pull id and label into a shared MoreNode base class that sits under AbstractNode. Each marker then keeps only its getType, marked @Override. The class comments should note that only the id and label are used.

I'm choosing a common parent rather than putting id and label on AbstractNode, because other node types probably have different fields. I still need to look at them before I rule that out. MoreNode must expose the same getId, setId, getLabel and setLabel names, or whatever serializes these nodes will produce different output. It probably needs to leave getType abstract or overridable. A test should build each marker, set id and label, and check the accessors, the type code, and the serialized form.